The cancel-button listener on WeituoHost's login confirmation dialog has a generic, numbered name, DismissDialogClickListener2. It gives no hint of what it serves. It should carry a descriptive name tied to the WeituoHost login dialog, so readers can tell it apart from other dismiss listeners.

Today the login confirmation dialog in WeituoHost uses LoginDialogClickListener for the positive button. The negative button uses DismissDialogClickListener2, built with the host. Its class comment only says it closes the dialog. The trailing "2" suggests other similar dismiss listeners probably exist, so the name says nothing about which dialog or host it belongs to. I rename the class to WeituoHostLoginCancelListener, which pairs naturally with LoginDialogClickListener. I keep the behaviour, the constructor signature and the stored host field untouched, because this is a naming problem, not a logic one. I avoid merging it with a generic dismiss listener since it holds a WeituoHost reference and may do host-specific work on cancel.

Besides the class and constructor, the import and the setNegativeButton call in WeituoHost have to change. Other references to the old name still need a search across the project. No behaviour changes, so the compile succeeding and the cancel button still closing the dialog is what to check.